The category list adapter no longer builds against the current category model and base view holder. It still uses old names for the category's id, its parent id and its selectable flag, and the holder's root view. The category icons and the selected state must keep working once it compiles again.

The adapter finds a category's icon in two steps. It looks up a drawable named "image_category_" plus the category's own id. If getIdentifier returns 0, it tries the parent's id instead. Both lookups still read categoryId and parentId. The view holder also copies data.selectable onto selectedView and onto rootView. The category type elsewhere is now used through id, isSelectable and title. Here the parent id is spelled parentid, and I need to match that exact casing. BaseViewHolder keeps its rootView as a private property, so a subclass cannot reach it under that name. I'll use getRootView() for the root view. Whether that accessor comes from the base class or from somewhere else still needs a look.

I'm only renaming the accessors, not changing behaviour. The own-id-then-parent fallback stays as it is, and so does the rule that the selector and the root always share one selectable flag. One edge case: a null parent id builds the name "image_category_null". That should resolve to 0, so it still yields 0 when both lookups miss. A test should check three things: the icon comes from the category id when that drawable exists, it falls back to the parent id otherwise, and both views reflect isSelectable.